The help center screen references types and methods with unclear, meaningless names: `m_2`, `a_2`, `b_2`, `e()`, `g()`, `v()`, `a()`, `b()`, `ToastUtils.t`. These do not match the public APIs of the libraries it uses. As a result, the screen probably fails to build against the real AndroidX, utilcode and FlycoTabLayout artifacts, and a reader cannot tell what each override is for.

The screen should use the libraries' real public names, so that it compiles and reads clearly. Its behaviour must stay exactly as it is today:
- tabs and pages built from the server categories
- the activity closes on request failure
- the server message is toasted on a non-success reply
- the screen closes after opening the online support page

Today `setupViewPager` builds an anonymous subclass of `m_2` with the fragment manager and the value 1. It overrides `e()` to return `fragments.size()`, `g(int)` to return `titles.get(position)`, and `v(int)` to return `fragments.get(i)`. It then links `tabLayout` to `viewPager` and sets a `b_2` listener with empty `a` and `b` methods. The failure callback and the `first_text` click both call `a_2.a(...)`. A non-success response calls `ToastUtils.t(msg)`. These names are unclear and match nothing in the public libraries, so the class probably does not compile against them. Even if it did, nobody can tell which override is the count, the title or the item.

The fix is to name the real API each piece stands for. `m_2` taking a fragment manager and a behaviour int, with count, title and item overrides, is `FragmentPagerAdapter`. So the three methods become `getCount`, `getPageTitle` and `getItem`, matched by their return types and bodies. `b_2` passed to `setOnTabSelectListener` is `OnTabSelectListener`. I map `b` to `onTabSelect` and `a` to `onTabReselect`, the same pairing used in MainActivity's tab listener and SetEditionPopup's. The `a_2.a(activity)` calls are `ActivityUtils.finishActivity`, and `ToastUtils.t` is `showShort`. I keep the constructor argument 1 and every method body unchanged. I rename rather than rewrite around a different adapter or listener because the goal is the same behaviour under readable names.

Edge cases stay as they are. Page count still comes from `fragments` and titles from `titles`, so a length mismatch would still break title lookup. That is already noted in the comment and is not something this rename addresses. Both listener methods remain empty. The `first_text` click still opens the support URL and then finishes, while the `logo_image` click still calls `finish()`. The imports need swapping to `FragmentPagerAdapter`, `ActivityUtils` and `OnTabSelectListener`. The same kind of renaming is going on in other screens, so I should make sure any shared mappings agree.

A test should pin down that the screen builds, that the adapter's count and titles follow the loaded categories, and that selecting a tab changes pages. It should also confirm that a failed request closes the activity, that a non-success response shows the server message as a short toast, and that tapping `first_text` closes the screen after launching the web page.